The core loop never drives the configured learning algorithms. Each iteration stores the new action–perception pair in the global buffer and in every model, but no learning algorithm gets a chance to update from that data. Models therefore never improve during a run unless something outside the loop triggers learning. Each iteration should run one learning step of every learning algorithm right after the pair is stored, so that models adapt as experience accumulates.

Today the iteration in MDBCore reads sensors at t, executes a strategy, reads sensors at t+n, stores the pair in the global buffer, loops over `ModelMap.getInstance().getModels()` calling `store(pair)`, and then computes rewards from the reward models. Nothing in that sequence invokes learning. During configuration the core touches `ModelMap.getInstance()` so the model singleton exists before the cycle is built. Learning algorithms are probably held in a similar singleton, `LearningAlgorithmMap`. I should check that it exposes a `learn()` that runs one step on each registered algorithm.

I plan to mirror the model handling. I'll call `LearningAlgorithmMap.getInstance()` in configuration next to `ModelMap.getInstance()`, so the map is initialised before the cycle is configured. Then I'll call `learn()` once per iteration, after every model has stored the pair and before rewards are evaluated. That order means learning sees the freshest data, and reward models probably evaluate with updated models. Putting the call in the core, rather than inside each model's `store`, keeps a single place that advances all algorithms and keeps the model code unchanged. I also need to update the class Javadoc to describe the new step. A test should check that each algorithm learns exactly once per iteration and only after the pair is stored. It should also confirm that a run with no learning algorithms configured still works unchanged.